Several helper classes, including the one holding `loadImage`, `DetailsView`, `ContentItemRow` and `renderRecord`, are littered with flush-left "// waits on: …" notes. They list classes a method depended on, plus scheduling remarks such as line references or "held back" notes. They sit outside the indentation, read as leftover bookkeeping, and tell a reader nothing about what the method does. They should go, so the sources carry only the real descriptive comments and can be read and reviewed without them. No behaviour should change.

Right now most public helpers in this class carry two comment lines. The first is a column-zero "// waits on:" note naming the types the body uses (ImageWindowHelper, SettingsItems, ItemDetails, SurfaceNodeElement, SettingRows, UiExtras and so on). Some add parenthetical remarks about which call site they "clear" or which pool or helper batch they belong to. The second is the properly indented comment saying what the method does. The code under them is ordinary and calls those types, directly or (in `loadInto`) through `loadImage`, so the notes add no information to the method itself.

These notes seem to have tracked the order in which pieces could be filled in. That purpose is probably over: every method here already calls the types it "waits on", `loadInto` through `loadImage`. The sibling classes (SharedUiHelpers, CoreHelpers, UiUtils, MediaUiHelpers) carry the same kind of note, and I'm clearing them there too so the style stays the same everywhere. It would be odd to leave a few "waits on" markers behind, because a reader would take them as still meaningful.

I could rewrite each note as a dependency line in a Javadoc, but the descriptive comments already say what each helper does. The dependency lists would only repeat the imports and call sites. Their line-number and batch references would go stale as soon as any file moves. Deleting them outright is cleaner than trying to keep them true. I'm keeping every descriptive comment as it is. That includes the one on `ContentItemRow` that flags its guess about onShown, because it is real information for whoever touches that method next. `loadInto` has only the marker and no descriptive comment, so it ends up uncommented. That is fine for a one-line delegate to `loadImage`.

The risk here is small but real. I must delete only the marker lines and not touch a neighbouring indented comment, a blank separator line, or the code itself. Some markers sit directly under a closing brace with no blank line (before `renderRecord`, for example), so I need to watch the spacing there. Several of the notes mention external files or pending pieces. I don't need to act on those here, but anyone who relied on grepping for "waits on" to find unfinished work loses that signal. Whether the notes still point at anything truly unfinished needs a look before I drop them.

For verification, the build should compile the same and the method signatures and bodies should stay the same. A simple check that would pin this down is a source scan asserting that no line beginning with "// waits on:" remains in the project. Existing tests around image loading, the settings rows and the details view should pass without change.